Several activities load and save the logged-in student under the bare number 101. Each call site repeats that number. If one site drifts, a screen reads the wrong slot, finds no student and treats the user as logged out. The storage key should be defined once and shared by name.

In MainActivity, onCreate calls StorageManager.loadStu(101) once and never reassigns the result. A null stu sends every tab except home to the login screen. LoginActivity saves with the same literal 101, and MyActivity and the settings screens load with it too. Nothing ties these together except agreement on that number. A typo in any one of them would quietly break login state for that screen. So I'm giving the key a named constant, SAVE_TYPE_STUDENT, in Consts, which already holds shared action strings. I'll use it at every load and save site.

The constant must keep the value 101. Otherwise students saved before this update would no longer be found. A check should confirm that a student saved by login is still loaded by MainActivity and MyActivity. It should also confirm that the non-home tabs still redirect when nothing is stored. I'll replace the remaining magic values, the HTTP method and the message codes, in the same pass.